Exporting a watermarked video crashes when the source file name has no extension. When a parent folder has a dot but the file itself has none, the output name comes out mangled. Exports should always get a valid name, keeping the source's extension and falling back to mp4 when there is none.

Right now the watermark export builds its output name from getInputPath() with substring(lastIndexOf(".")). The existing comment already warns about this. If the path has no '.', the index is -1 and substring throws. The search also runs over the whole path, not just the file name. So a path like a dotted folder followed by an extensionless file yields an "extension" that holds slashes and part of the directory. That writes to a nonsense location under movieDir.

I'll take the extension from File(getInputPath()).extension, which looks only at the file name and returns empty when there is no dot. With ifEmpty I fall back to "mp4", and the format string supplies the dot itself. A name ending in a bare '.' also becomes mp4. CutActivity and BeautifyMosaicActivity copy the same substring pattern, so they get the same fix. Tests should cover a normal .mov input keeping .mov, an extensionless name giving .mp4, and a dotted directory with an extensionless file giving .mp4 with no slash in the suffix.